On the "my service request" detail screen, the service-type field gets text only when the type is "均可", which shows as "远程或现场". Every other type leaves the field untouched, so it can show stale or default text. The screen should show each request's actual service type.

Right now the screen sets textView_MyFuWuInfo_Technology from getKeySkill(). Then it checks whether getServType() equals "均可" and, if so, writes "远程或现场" into textView_MyFuWuInfo_Service. There is no else branch. For any other value, such as remote-only or on-site-only, the view keeps whatever text it already had, so the user can see the wrong service type. The fix is a plain else that writes getServType() as given. "均可" still maps to its friendlier label. I'm not adding a lookup table for the other values, because they are probably already readable strings.

The "均可".equals(...) form already copes with a null type in the check. With the else, a null type would make setText write an empty string, which is acceptable. The same one-branch pattern appears in DJSFuWuXu_InformationActivity and in YiFaAdapter, where recycled rows make the bug worse, so I'll fix those in the same way and update the comments. A test should check that "均可" shows "远程或现场", that other types show verbatim, and, for the adapter, that a recycled row doesn't keep the previous row's text.